The scheduled and pending order lists in ZenriFen fail when the paging loader passes no key (a null String) as its second argument. Their page loaders only accept a non-null String. They should accept the missing key so both lists load their pages from the loader the same way as before.

In ZenriFenPresenter, both the SCHEDULED and PENDING branches build a page loader typed (CouponListCallback<Order>, String, Int, Int) -> Unit. The lambdas ignore the second argument (it is bound to _), and use only the callback, the offset or page, and the size. The String parameter is non-null, though, so the loader's nullable key doesn't fit, or a null fails at the call boundary. A related constructor parameter, CustomerEditorViewModel's source, is also becoming String?, which suggests the project is widening String parameters to allow null.

The fix is to make that parameter String? in both loaders. The argument is never read, so nothing else in the lambdas changes. Forcing a non-null value at the caller would add a placeholder for data nobody uses. I still need to check the place these loaders are handed to, to confirm it expects the nullable type. A test should load a page for each view type with a null key and check that setLoadedPage receives the page, with offset and size passed through.